Several snackbar-related classes in the Compose UI declare their snackbar state as the opaque type `androidx.compose.material3.B1_2`. This hides what the object is and makes the code hard to read and maintain. These references should use the real Material3 snackbar host state type, so that readers and tooling see the API plainly.

SnackbarContent captures a `scaffold` field typed as `B1_2`, along with the action label resource, message, container color, `SnackbarDuration`, an `onAction` callback and the changed bits. The same `B1_2` type also appears in ErrorContent, ShowOnceSnackbarCoroutine, MyAddressManageContent and the reward ButtonLambda, ProgressBarLambda and SnackbarLambda. In every one of those places it is used as the object that snackbars are shown through. In MyAddressManageContent the field is even named `snackbarHostState`. So the unclear name almost certainly stands for Material3's `SnackbarHostState`. I will switch the import, the field and the constructor parameter to `SnackbarHostState` in each class together, so that every caller stays type-consistent.

I will keep the field name `scaffold` in this file and not rename it. A rename would widen the change to every reader of the field, and the aim here is only the type. The same holds for local variables like `b1_2` in the coroutine. Other files that still construct these classes with `B1_2` need checking and updating in step. No behavior changes, so compiling the module is the main check. A test need only confirm that a snackbar is still shown with the captured message and duration.